In the rescue command service, every place that builds tag-code lists for `ChangeEntityTagParams` wraps the codes in an explicit `new String[]{...}` before handing them to `Arrays.asList`. This is noisy boilerplate that makes the short tag lists ("060" for the rescuer, "050", "040" and "035" for the target) harder to read and compare. I want these calls written in the plain varargs form so the tag codes stand out, with no change in which tags are added or removed for any employee role.

Right now the service builds four tag lists, each with `Arrays.asList(new String[]{...})`. The first is the delete for a rescuer who is being replaced, when `oldRescueWorkEmployeeRoleId` is non-empty and differs from the requested id. The second is the add of "060" for the new rescuer after `workTaskRescueRepository.save`. The last two are in `deleteTag`: one removes "060" from the stored rescuer, and one removes "050", "040" and "035" from the target employee role. The explicit array wrapper does nothing useful. `Arrays.asList` is already varargs, so it only adds visual clutter around the codes that matter.

The comment above the add call says the code given to the new rescuer and the code `deleteTag` later removes must stay identical. That makes readability worth caring about here. A reader should be able to see at a glance that every rescuer call uses the same literal "060". Stripping the array syntax makes those literals line up visibly.

I'm choosing the varargs form over other options the code might suggest, such as extracting shared constants or a helper that builds `ChangeEntityTagParams` for "WOR". Those would be a bigger refactor and would add new names, while the request is purely about noise. `List.of` is another option, but it returns an immutable list that rejects some operations `Arrays.asList` allows, such as `set`. I'd have to check how `ChangeEntityTagParams` and the entity position command use the list before relying on that, so staying with `Arrays.asList` keeps the behaviour the same.

There is one edge case with varargs. A single argument that is itself an array would be treated differently. Here every argument is a `String` literal, so `Arrays.asList("060")` produces a one-element `List<String>` exactly as the array form did. The multi-code call likewise yields the same three elements in the same order. The surrounding conditions, `StringUtils.isNotEmpty` checks and the comparison against `workTaskRescueParam.getRescueWorkEmployeeRoleId()`, stay as they are. Nothing else in the file or project needs to change.

A test should capture the `ChangeEntityTagParams` passed to `addTagToEntityPosition` and `deleteTagFromEntityPosition` on a mocked `entityPositionCommand`. It should assert that the rescuer calls carry exactly ["060"] and the target call carries ["050", "040", "035"], with "WOR" and the right role id. It should also check that replacing a rescuer with the same id triggers no delete.